The check-in screens query and drive the ad manager through method names it does not have. They ask whether ads or the feed are disabled, blocked, enabled or available, whether an ad is loaded, ready or currently showing, and whether a debug switch lets them skip the ad. They also call prepare, banner, splash and interstitial entry points. Today none of these resolve, so the screens cannot be wired to the manager. I want the manager to answer all of these from its existing state and actions, without changing how ads are actually blocked, loaded or requested.

The manager already holds the real state and actions. isAdBlocked and isLoaded report status. preloadAd, closeAd and notifyAdEvent act on an activity. requestAd takes an activity, a position, a slot, app and unit ids, and three listener slots. There is also a preparedSlot field that the reload path passes to loadAd. What it lacks is the vocabulary the check-in screens use, plus any notion of whether a video is currently on screen. Nothing tracks that yet.

I am adding thin forwarders rather than rewriting the screens or adding a second state model. The disabled and blocked queries return isAdBlocked. The enabled and available queries return its negation. The loaded and ready queries return isLoaded. prepare and loadBanner go to preloadAd. The splash and interstitial calls go to requestAd with null listeners. The splash call uses position 0 and does not use its extra argument. The short interstitial overload falls back to preparedSlot, and I still need to check how requestAd behaves if no slot has been prepared yet. isIgnoreAdOnDebug returns false so no screen can silently skip its ad.

For the showing state I add a single boolean. markShown sets it and calls notifyAdEvent. dismissAd clears it and calls closeAd. I leave hideAd as it is, so hiding does not clear the flag. Separately, the VIP screen's contact link gets a default openContactPage on HostApi that goes through initHost.

Tests should pin down a few things. Each alias must agree with isAdBlocked or isLoaded, including the negated pair. The shown flag must start false, turn true after markShown, and turn false after dismissAd. The splash and interstitial calls must reach requestAd with the expected position and slot and with null listeners.